In the news adapter's bind method, a local variable named `list` holds a single news item and shadows the adapter's `list` of all items. A comment is needed just to explain this, and readers can easily confuse the item with the collection. The bind code should read clearly, with no redundant string conversions, and the adapter's behaviour should stay the same.

In `onBindViewHolder`, `list[position]` goes into a local that is also called `list`. After that line, every use of `list` (title, category, published date, the Glide image URL, and the `onNewsClick` callback) refers to one `NewsModel`, not to the adapter's list. It works, but only the comment keeps a reader from misreading it. I'll rename the local to `news`, point every use at it, and drop the comment, since the name now says what it is. The date line also calls `.toString()` on the result of `SimpleDateFormat.format`, which is already a String, so that call goes. The Italian format, the `SIZE_ORIGINAL` override and the click handling stay as they are.

The other adapters are getting similar naming and `.toString()` cleanups, so this fits that pass. Nothing outside this method should depend on the local name. No new test is needed. An existing binding test, if there is one, should still show the title, category, Italian date and click payload unchanged.